On the luck detail screen, a late reply to an older page request can land after a fresh reload of the first page. It then mixes stale records into the list and corrupts the load-more state. Only the newest reload, and load-more requests made after it, should be able to update the list.

Today `loadData(mode)` runs the request on a background thread through `ThreadUtil.execute` and posts the result back with `AppContext.post`. There the callback clears `hasMore` and updates the records. Nothing links a callback to the request that started it. If the user pulls to refresh while an older load-more or reload is still in flight, whichever reply arrives last wins. An older reply can append old-page data to the freshly reset list or overwrite `hasMore`.

My fix is a generation counter. A mode 0 reload bumps `requestSeq`, and load-more captures the current value, since it belongs to the same generation. The posted runnable returns early if its captured `seq` no longer matches. I prefer this to cancelling the thread work, which `ThreadUtil` probably does not support. Because `loadData` and the posted callback probably both run on the main thread, a plain int needs no synchronisation. A test should start a load-more, then a reload, deliver the load-more reply last, and check that the records and `hasMore` reflect only the reload.